The lists screen, the search screen, the home screen and the title screen each build their own card grid or titled card row. The copies are identical or nearly so. A change to spacing or cell width has to be made in several places and will drift apart. I want one shared grid and one shared row so that every screen lays out cards the same way.

Today ListsScreen builds a LazyVerticalGrid inline with GridCells.Adaptive(160.dp), 16.dp vertical content padding, 14.dp horizontal spacing and 18.dp vertical spacing. It keys items by id and renders CardItem. SearchScreen repeats exactly the same block. HomeScreen has a private Row built on LazyRow. TitleScreen has its own private Section and Cards helpers.

I'll move the grid into the shared file next to CardItem, and ListsScreen will just pass cur.items to it. The empty-state text stays where it is. The same goes for the titled rows: Section and a card-row helper become internal there. TitleScreen moves its isNotEmpty checks out of the Cards helper to the call site. HomeScreen switches from LazyRow to the plain horizontally scrolled Row, which is fine for section-sized lists. ListsScreen then drops its now-unused imports for PaddingValues, GridCells, LazyVerticalGrid and items. To check, the lists screen should show the same 160.dp adaptive columns and spacing as before, with no unused-import warnings.